The login and registration screens check the result of every HTTP call against bare numbers: 0 for success, -5 for a server-side failure whose status is then read, and elsewhere -1, -3, -7 and -9 for other failures. Nobody reading a callback can tell what a given number means without finding where it is set, and a mistyped number fails silently. We want every callback in the app to compare against named result codes that HttpResult exposes, with exactly the same behaviour as today. No branch should change, so this is purely about readability and a single point of truth.

In this LoginActivity, every HttpCallback's httpResult decides its branch by comparing result.mErrorNo with a literal. Success is always `== 0`. That covers the phone and email security code images, phone and email registration, the two forgot flows, and the two logins. The two registration callbacks also test `== -5` inside their failure branch and read result.getStatus() there. The phone path logs that status and the email path only reads it. The other activities and the mail fragment do the same with switch statements that use 0, -1, -3, -5, -7 and -9 as case labels.

The problem is that these numbers carry meaning that exists only in whoever wrote HttpResult. The nearby comments ("mErrorNo 0 is the only value taken as success", "-5 is the one failure code...") try to document that meaning inline, which shows the gap. Naming the codes on HttpResult means each call site says what it checks. The values are then defined once, not copied across every screen.

I will compare against HttpResult.EN_OK in place of 0 and HttpResult.EN_SEVER_ERROR in place of -5 here. The other files get EN_NULL_RESPONSE for -1, EN_JSON_ERROR for -3, EN_NO_NETWORK for -7 and EN_IMAGE_ERROR for -9. HttpResult still needs a look to confirm these are declared with exactly those values, and to add any that are missing. I keep the existing spelling of EN_SEVER_ERROR wherever it is used so every caller agrees on one name. I could instead wrap the checks in helper methods such as an isOk() on HttpResult. That would suit the if-style checks in this file, but it would not help the switch statements elsewhere, and it would mix two styles. Named integer codes work in both forms, so every screen reads the same way.

The switch usage is the main constraint. Case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers, not values computed at runtime or taken from an enum. Each must also be distinct, because a duplicate value would break compilation of any switch that lists both. Each must match the old literal exactly. If EN_OK were anything other than 0, no success branch in the app would be taken. If EN_SEVER_ERROR drifted from -5, the status reading and the 6104/6106/6107/6108/6112-style handling elsewhere would stop running. The comments in this file that still say "0" and "-5" stay accurate as long as the values are kept.

Nothing else in the callbacks changes. The bitmap casts, the key taken from getMessage(), the MarsAccountInfo cast on login success, the toasts and the log lines all remain as they are. Only the comparison operands change. I still need to check the files not covered here for any other place that compares mErrorNo with a literal, and update those too. Otherwise a single leftover number would weaken the point of naming them.

A test should pin the constant values to the literals they replace: EN_OK is 0, EN_NULL_RESPONSE is -1, EN_JSON_ERROR is -3, EN_SEVER_ERROR is -5, EN_NO_NETWORK is -7 and EN_IMAGE_ERROR is -9. Where callbacks can be driven with a stubbed HttpResult, a success result should still take the success branch and a -5 result should still reach the getStatus() path. A clean compile of the switch-based screens already shows that the constants are usable as case labels and do not collide.